Several fragments import the same classes under different local aliases. The ad-visibility event is HideAdEvent in one file, VisibilityEvent in another and AdVisibilityEvent in a third. The click helper is throttleClicks in one place and plain click elsewhere, and AppConfig is AdConfig in one file. Anyone reading or searching the code has to work out that these are the same things, and a grep for the real names misses these uses. The wanted outcome is that every fragment refers to these classes and functions by their real names, with no change in behaviour.

In the index fragment, event.AvoidAdEvent is imported as HideAdEvent and util.click is imported as throttleClicks. Every click setup on titleText, imageView, shapeTextView and tvMonthDay goes through throttleClicks, and initEvent subscribes with receiveEvent<HideAdEvent>. The tool fragment already calls click directly but aliases the event as VisibilityEvent. The almanac fragment aliases the event as AdVisibilityEvent and AppConfig as AdConfig. Its comment about onViewReady even names the alias, so the comment and the type only agree through the alias.

The aliases add nothing. They point at the same symbols, so they only make the code harder to navigate and search. A reader who sees throttleClicks may think there is a separate throttling helper, when it is the ordinary util.click. HideAdEvent also hints that the event always hides ads, while the handlers actually branch on it.avoidAd both ways.

I'll drop each "as" clause and use the real names everywhere, including the almanac comment that names the event type. Another option would be to pick one shared alias for all files, but that keeps the indirection and still hides the real type from search, so plain names are better. Renaming AvoidAdEvent itself would be a much larger change and isn't needed.

Behaviour is unaffected. The import targets are the same and the subscription arguments stay the same; the tool fragment still passes lifeEvent = Lifecycle.Event.ON_DESTROY. The one thing to check in each file is that the real names don't clash with anything else in scope, such as another import or a member named click or AppConfig. If a clash existed, dropping the alias would change which symbol is resolved, and the compiler would probably not flag it. Further files use these aliases too, so I'll grep for "as " imports of these symbols across the project. There is no new logic to test. A clean build plus a quick check that the ad container and the almanac ad icon still react to AvoidAdEvent, and that the clicks still respond, is enough.